The curve-layout parameter type nested in CurveLayout is called plain LayoutParams, the same simple name as Android's own layout-params classes. In the pages that build chart layouts, such as the metal fenshi portrait and landscape pages and the K-line pages, it is hard to tell at a glance which kind of params is meant. Where the nested class is imported, a bare LayoutParams can easily be confused with, or clash with, the platform one. I want the curve layout params to have a distinct, self-describing name across the chart code. The layouts must render exactly as they do now.

Every page that assembles a curve tree builds its nodes the same way. It creates a CurveLayout.LayoutParams, fills in fields such as width, height, widthPercent, margins, or fixedWidth and fixedHeight, and hands the object to a node. In this portrait metal fenshi page that covers the unit params, the detail text params with height 1, the inner CurveLayout, the graph params, the three scales that take default params, and the root view params. The K-line pages import CurveLayout.LayoutParams and then refer to it as bare LayoutParams. In code that also deals with Android views, that name reads like the platform type.

The cause is naming only. The nested class has a generic name that the platform already uses. I want a name that says "curve" in the type itself, so I am renaming the nested class to CurveLayoutParams. I considered leaving the class alone and making every use fully qualified. The K-line pages show why that is not enough: they import the nested class and drop the qualifier. A rename settles the question at the declaration, so the fix does not depend on each call site's import style.

CurveView should change in step with the rename. Its public style field, getStyle and the setter all take the new type. I am also renaming the setter from setStyle to setLayoutParams. Call sites in these pages already call setLayoutParams on scales, text views and layouts. I still need to check whether anything else defines or overrides a method by that name, and whether any callers still use setStyle. After the change, CurveView will have one clearly named entry point that matches what the pages call.

This file needs only a mechanical update. Each CurveLayout.LayoutParams declaration and constructor call becomes CurveLayout.CurveLayoutParams. The field assignments stay exactly as they are, including widthPercent 100, the -1 and -2 sizes, topMargin 0, and the default-constructed params on leftScale, rightScale and hscale. The landscape fenshi page and both K-line pages get the same treatment. In the K-line pages, the import of CurveLayout.LayoutParams becomes CurveLayout.CurveLayoutParams, and the bare references follow it. Other files that use the old name also need updating, so I will search the whole project for LayoutParams next to CurveLayout, for imports of the nested class, and for any wildcard import that might pick up the old name silently.

There are a few edge cases. A file that imports both Android's ViewGroup.LayoutParams and the old nested class would have had an ambiguity. Once the nested name changes, that file's bare LayoutParams may resolve to the Android type, so I need to check such files by hand rather than trust that they compile. Anything that looks the class up by name at runtime would also break, and that needs a look. The pages use two different sets of field names, width/height and fixedWidth/fixedHeight. I am not touching those fields; the rename must leave the class body as it is.

Testing is mostly about compilation plus layout behaviour staying the same. The project must build with no remaining reference to the old nested name. A test that builds the portrait fenshi page's curve tree should confirm that each node's params keep their current values: width and height -1 on the unit and root, widthPercent 100, the detail text's width -2 and height 1, and default params on the three scales. A similar check on the landscape page should keep widthPercent 90 and the left scale's width of dimens[0].